The device-identifier getters in TeaHandler (device ID, UDID, OAID, Android ID, serial number, IMEI, MEID) each call a content provider with a method name and read the reply Bundle with a key, both written as string literals inside each method. The provider side and these callers therefore have to be kept in step by hand, and a typo or a rename on one side silently returns null. These names should come from the shared TeaConst definitions so both sides agree from one source. The values sent and read must not change.

Each getter follows the same pattern: it calls mContext.getContentResolver().call against TeaConst.AUTHORITY_URI, or TeaConst.OAID_AUTHORITY_URI for the OAID, passing a method string such as "getDeviceId", "getUDID", "request_oaid", "getAndroidId", "getSn", "getImei" or "getMeid". It then pulls a value out of the returned Bundle with a literal key such as "key_device_info", "key_client_udid", "oaid", "key_client_androidId", "key_client_sn", "key_client_imei" or "key_client_meid". Any exception is caught and printed, and a null Bundle falls through to the code after the try block.

The trouble is that these names form a contract with whatever provider answers the call, and here that contract exists only as scattered literals. The URIs already live in TeaConst, yet the method names and result keys do not come from there. If the provider renames a method or key, nothing fails at compile time. The getter just gets a null Bundle or a null string back and quietly reports no identifier. Taking the names from TeaConst means the provider and this handler can point at the same symbols.

I'll have each call take its method name and result key from TeaConst (METHOD_GET_DEVICE_ID, KEY_DEVICE_ID, METHOD_GET_UDID, KEY_CLIENT_UDID, METHOD_GET_OAID, KEY_CLIENT_OAID, and likewise for the Android ID, SN, IMEI and MEID), and leave the surrounding structure alone. The try/catch, the null check on the Bundle and the fallthrough after the catch stay as they are, since this work is about naming, not behaviour. I could pull the seven near-identical bodies into one helper that takes a URI, a method and a key. That would be tidier, but it changes the shape of every method at once. Keeping each method intact keeps the change easy to check against the old literals.

The risk is in the values, not the names. TeaConst probably already holds these constants, since nothing else is being edited alongside this, but I still need to check each constant's string value against the literal it replaces. Two of them deserve a close look. The device-ID key is currently "key_device_info", while the constant is called KEY_DEVICE_ID. If that constant holds something like "key_device_id", device-ID lookups will start returning null. The OAID pair also doesn't follow the naming pattern: the method is "request_oaid" and the key is plain "oaid", while the constants are METHOD_GET_OAID and KEY_CLIENT_OAID. The capitalisation in "key_client_androidId" is another easy place for a mismatch. If any value differs, either the constant or the provider has to change, and I need to decide which one is authoritative.

I also want to check that the provider implementation, wherever it lives, uses these same TeaConst constants when it dispatches on the method and fills the Bundle. Otherwise the duplication just moves to the other side. Any other callers that still use the literals should be found and switched as well.

A test should install a fake provider under both authorities that records the method name it receives and returns a Bundle keyed with the TeaConst values. For each getter, the test should check that the expected method string arrives and that the stored value comes back. It should also check the null-Bundle and thrown-exception paths still end in the same fallthrough. A separate assertion that pins every constant to its literal string, especially "key_device_info", "request_oaid" and "oaid", will catch any later drift.